If the driver record kept from an earlier session is corrupted or truncated, signing in should still work. The app should replace the unparseable record with the driver data from the fresh sign-in and open the home screen. It should not fail or carry the broken record forward.

The preferences can hold a stored driver record as a JSON string next to a driver id, through `setDriver(json, id)`. A record cut short mid-object, such as one that ends after the `driverId` field and a comma, probably breaks whatever reads it back into the cache at sign-in. If sign-in trusts the stored copy because the id matches, it either throws or keeps a driver it cannot read. The only change I'm making to this file is a regression test in `SignInActivityTest`, so whatever repair is needed has to live in code this test drives. That code still needs a look.

The test seeds the preferences with the truncated record for "1001". It gets a location fix, because login needs one, and signs in as Alice with the usual credentials. It then checks two things. The activity started is `HomeActivity`, and the cache's driver comes back with id "1001". Together these show the broken record was rebuilt rather than left in place or allowed to stop the app.